Several list tests repeat the same four steps to check that a failed load-more followed by a pull to refresh shows the first page only once. Most of them wait for the failure by matching the "服务器繁忙" toast text. That is brittle: a stale toast with the same text can satisfy the wait before the new failure lands. The steps should live in one shared place, and every test should wait for the new failure the same reliable way.

Today the repair list and bill list tests in StewardTest each call failNext on their path, scroll to the end, wait until toast() equals "服务器繁忙", and then refresh the list. NeighboursTest and the merchant list test in ServicesTest do the same. The notice test in ServicesTest instead records ShadowToast.shownToastCount() before failing and waits for the count to rise. The text check cannot tell a fresh toast from one already showing with that text, so the wait may pass too early and the refresh may race the failing page. The count check only passes once a new toast has appeared.

I'll add one helper on AppTestBase that takes the path and the PullToRefreshListView. It records the toast count, calls failNext, scrolls to the end, waits for the count to go up, then refreshes. Each test then calls it in place of its four lines. The checks that follow stay as they are: 20 rows for repairs, 21 for bills, then scrolling for the next page. I use a shared method rather than copying the count check into each test, so the five places can't drift apart again. Because the helper compares against its own starting count, toasts from earlier in a test don't matter.